The ViewPager page-change listeners in the cart adapter, and in the other image-pager adapters, use opaque parameter names such as arg0, arg and arg1. In one place a scroll state is even called position. These callbacks should use names that say what each value means. Readers then won't mistake a scroll state for a page index, and the touch-interception logic becomes easier to follow.

In CartAdapter, onPageSelected receives arg0 and uses it to pick the RadioButton child of holder.mLayoutPagerIndex. onPageScrolled takes arg0, arg1 and arg2 and does nothing with them. onPageScrollStateChanged switches on arg against ViewPager.SCROLL_STATE_DRAGGING to call requestDisallowInterceptTouchEvent on the gallery's parent. None of these names tell the reader what the value is. CustomisedProductImageAdapter is worse: it calls the scroll state position, and a comment spends its first sentence correcting that name. I'll rename to position, positionOffset, positionOffsetPixels and state, which are the meanings the ViewPager listener passes. This is a pure rename with no behaviour change, so the null check on the indicator and the switch cases stay as they are.

The same listeners show up in CustomisedProductImageAdapter, in both of its listener blocks, and in OrderSummaryAdapter. I'll apply the same names there for consistency. In CustomisedProductImageAdapter I'll also drop the explanatory sentence about the argument being a scroll state, since the new name makes it redundant. Other adapters probably carry the same pattern and still need a look. Nothing functional changes, so no new test is needed. Existing swipe and indicator behaviour should just keep passing.